CropperImageActivity's onCreate reads the image path through an instance reference to a static constant and casts a String extra to String. To hide the warnings this causes, it carries a suppression annotation. The code should compile cleanly without the suppression and behave the same, as part of a wider warning cleanup.

Right now onCreate is annotated with @SuppressWarnings("static-access") because it reads IMAGE_PATH as this.IMAGE_PATH. It also wraps getIntent().getStringExtra(...) in a (String) cast, and getStringExtra already returns String. Both are compiler or IDE warnings and not bugs. The suppression also hides any future static-access warning anywhere in the method. I want to refer to IMAGE_PATH directly, drop the redundant cast, and then delete the annotation, because nothing is left for it to cover. Keeping the annotation and only fixing the expression would leave a blanket suppression that no longer serves any purpose.

Behaviour is unchanged. The same static field is read, and a null extra still gives a null path, which StringUtil.isValid handles as before. Other files get similar cleanups: redundant casts, needless temporaries and default-constructed Options objects. No test is needed beyond checking that the activity still loads the image from the intent's path extra.